A handful of DAO and utility methods store a result in a local variable only to return it on the next line. Some also keep leftovers that do nothing: a loop that builds provisioning requests and then throws them away, a try/catch that only rethrows, unused imports, and a hard-coded config key repeated right after it was stored in a variable. This noise makes the data-access code harder to read and review. I want it tidied so each method says directly what it does, with no change to queries, results or exceptions.

In the transaction DAO, the lookup by trxId and the lookup by umbTrxId both call jdbcTemplate.queryForObject with a long column list and RBT_MKIOS_TRX_ROWMAPPER. Each assigns the row to a local rbtMkiosTrx, leaves a blank line and returns it. The local adds nothing. The comments above the calls already explain the important behaviour: queryForObject throws EmptyResultDataAccessException when no row matches, and IncorrectResultSizeDataAccessException when umb_trx_id matches more than one row. So I return the queryForObject result directly and keep those comments, because they still describe what callers will see.

I could instead make the methods catch the empty-result exception and return null, as callers might expect from a finder. I am not doing that. It would change behaviour for every caller that relies on the exception, and this is a readability cleanup. The SQL strings, the parameter source and the row mapper stay exactly as they are, character for character. Only the pointless assignment goes. The endpoint mapping gets the same treatment: its queryForObject returning String.class is returned inline, with its comment about digit = 10 and both exception cases kept.

The same kind of dead weight shows up elsewhere, and I want to clear it in one pass. In RouteUtil, checkProvisioningTimer loops over the IN_PROGRESS list and fills a new EluonProvisioningRequest for each entry. Nothing ever reads those objects, so the method can just return getDeltaStamp(ProvStatusEnum.IN_PROGRESS). Before I drop the loop I should confirm that the request setters have no side effects; they look like plain setters. The USSD confirmation lookup declares ussdTemplateId and then repeats the literal key, so it should use the variable. The success-response builder can pass toString() straight to setBody.

In WhitelistDaoImpl, the try/catch around queryForList only rethrows DataAccessException, so it does nothing. The null check is also unnecessary, because queryForList returns a list rather than null. Returning !queryForList(...).isEmpty() keeps the same true and false results. After that, the List, Map and DataAccessException imports are unused and can go.

These methods should behave exactly as before, so the tests should check that nothing changed. The DAO finders should return the mapped row when exactly one matches. They should throw EmptyResultDataAccessException for an unknown id, and IncorrectResultSizeDataAccessException when a duplicate umb_trx_id exists. checkWhitelist should return true for at least one matching row and false for none. checkProvisioningTimer should return exactly what getDeltaStamp returns.